Links that posts and notifications carry for the app's own two web sites (farm and market) do not open inside the app. The link handler still rewrites web links for host names the app no longer uses, and into app-scheme targets that no in-app screen handles. These links should open the matching in-app screen, the same way other link paths in the app do.

Today `convertToAppLink` in `GreenWayLinkHandler` turns a web link into an app-scheme link by plain string replacement, covering the bare and "www" forms of two hosts. The `isAppResolved` check then accepts only results that start with one of the matching app-scheme prefixes. Anything else goes to a Custom Tab, and an app link is used only if some activity resolves it. The hosts and targets here are stale. They match neither the web hosts the content now uses nor the deep-link targets the manifest routes to `DeepLinkActivity`. So even the app's own links fall back to the browser. I'll point both the replacements and the prefixes at the current farm and market hosts. The targets become the no-backstack form with the full host name, not a bare label.

The notification factory, notification fragment and both full-screen activities use their own host strings, so they need the same update to stay consistent. Keeping bare before "www" in the replacements is harmless, because the bare form is not a substring of the "www" form. A test should check two things. A "www" farm link opened through `openLink` should become the no-backstack app link and resolve to `DeepLinkActivity`. A market notification intent should also open in the app.